SetInstallmentsSignatureOptionsOnCartMutation does not implement Apollo's standard Mutation contract. It uses its own interface with single-letter methods. Code written against the Apollo API, such as the client, normalized cache or test helpers, cannot treat it as an ordinary mutation. It also lacks the root field information that the standard contract expects. The class should be a proper Apollo Mutation with the same operation id, document, response adapter and variable serialization as today. This brings it in line with the other GraphQL operations in the package that are being moved to the same contract.

Right now the class implements v_2 and exposes its behaviour through a(), b(), c() and d(). a() wraps SignatureOptionsMutationAdapter.INSTANCE in an x_2 with false. c() returns the fixed operation hash. d() returns VERSION.document(). b() takes a g_2 writer and m_2 scalar adapters. It writes cartId, then signAtBranch, then installmentsStoreId, each name immediately followed by its value. The two strings go through c_2.a, held in a local typed as t_2, and the boolean is boxed and written through c_2.d, all via V(). Nothing about this behaviour is wrong. The problem is the contract. Anything written against com.apollographql.apollo3.api.Mutation cannot see these methods under their expected names, and the class provides no root field.

I'll have the class implement Mutation directly and rename the members to their Apollo counterparts: adapter() returning ObjectAdapter, id(), document(), and serializeVariables taking JsonWriter and CustomScalarAdapters. The scalar local becomes an Adapter, and writes go through toJson. serializeVariables gets throws IOException, because the JsonWriter calls can throw. I also need rootField(), returning the mutation root. Sibling operations use RootFields.mutation() for that, and probably RootFields lives in this package. I could instead wrap the existing v_2 in an adapter class that forwards to Mutation. That adds a forwarding layer per operation, though, and SelectSourcesInCartMutation, StoresLocationsQuery and FaqsCategoriesQuery are all moving to the Apollo interfaces directly. Doing the same here keeps the operations uniform.

Some details have to survive the move. The hash string and the VERSION-backed document stay exactly the same, or persisted-query lookups would break. The variable order and the pairing of each name with its value stay as they are. Both strings still share c_2.a, and the boolean still goes through c_2.d. The ObjectAdapter keeps the false flag. equals, hashCode and toString are unaffected. c_2.a and c_2.d must really be Apollo Adapter instances for the new types to compile; that is worth a look. After the change, the work.state.t_2 import is probably unused and can go.

Beyond this file, SignatureOptionsMutationAdapter has to satisfy Apollo's Adapter so that ObjectAdapter accepts it. Other adapters such as CustomizableOptionValueAdapter3 are moving to fromJson and JsonReader the same way, and this one probably needs the same treatment. Any caller that still invokes a(), b(), c() or d() on these operations, or checks against v_2, needs updating too.

A test should serialize the variables into a JSON map and check the three keys and values: two strings and a boolean, in both true and false cases. It should also check that id() returns the expected hash, document() matches VERSION.document(), adapter() parses a sample response through SignatureOptionsMutationAdapter, and rootField() is the mutation root. Finally, it should confirm that equality still depends on all three of cartId, signAtBranch and installmentsStoreId.